The SoporteIAActivity call-handling logic cannot be exercised from tests. Today that logic covers parsing agent messages, reacting to conversation status and mode changes, and tracking the active session. Tests in the same module need to drive these paths directly, for example by feeding a message or a status and checking the result, without going through a real conversation connection.

Right now session, handleMessage, handleStatusChange and handleModeChange are all private to SoporteIAActivity. They are reached only through the conversation callbacks, so a test cannot feed in a JSON-looking message, a ConversationStatus or a ConversationMode and observe what happens. The simplest fix is to widen them to internal. That keeps them out of any public API outside the module while letting module tests call them. I considered pulling the logic out into a separate class. That would be cleaner, but it is a larger refactor for the same goal. These handlers also touch activity state, so I'd rather not move them yet. Their bodies stay as they are.

Alongside this, the handler contracts are changing. Params become Map<String, Any?>, capabilities become a property, and Capability now uses name/category/examples. The activity code that builds params from agent JSON probably needs a look so it matches the nullable map. Tests should pin three things. handleMessage ignores text that, once trimmed, does not start with '{'. handleStatusChange on CONNECTED moves into the established state. And a null session is tolerated everywhere.